The order tests reach cancel, confirm-receipt and comment through the order detail screen or by opening it directly. Real buyers usually start from the order list tabs, so the list's row buttons, the confirm dialog on the list, and the list's own refresh afterwards are never exercised. The tests also don't check the whole-lot tail-type label on a product row, or that the detail page shows the received status after confirming. I want these jobs to follow the list path a user takes and to check what the user sees afterwards.

Today j44 places an order, opens OrderDetailActivity straight from the order number and taps the view tagged "ORDER_ACTION_CANCEL". j45 and the comment test do the same with "ORDER_ACTION_CONFIRM" and "ORDER_ACTION_COMMENT". That shows the detail screen's action bar works. It says nothing about OrdersActivity, where most cancels and comments happen: the row buttons btn_left and btn_right, the dialog the list page raises, and whether the page reloads afterwards. The j44 dialog message is checked against txt_are_you_sure_to_cancel_order. That is the detail screen's text, and the list asks with msg_cancel_order.

I want an orders(position) helper that opens OrdersActivity with EXTRA_POSITION set, so each job lands on the right tab. The existing page(activity, status) helper finds the OrdersFragment. I also want an orderRow(page, shopOrderNo) helper. The list loads asynchronously, so the row can't be read right after setup. The helper waits with StandIn.idleUntil until the adapter holds an item with that shop order number, scanning from the last item down, and then returns the bound row through Screens.row and Screens.list. I search by order number and not by position because the shop owner account shared by other tests may already hold several orders on a tab.

That sharing matters most for j44. After the cancel I want to assert that the row disappears, and the simplest firm check is that the unpaid page's adapter count reaches zero. That only holds if the buyer has no other unpaid orders. So j44 registers a fresh number, "13600000044", and gives it an address through CheckoutJobsTest.withAddress, instead of reusing buyer(). The dialog now comes from page.getChildFragmentManager(), not the activity's manager, since the list fragment owns it. Status 0 is still checked against the server.

In j45 the order has shipped, so I open the tab at position 3, find the row, and check that btn_right reads order_order_confirmed. Then I click the row itself and take the shop order number from the intent caught by waitForNextStartedActivity, so the list's navigation is covered too. The confirm still goes through the detail screen, because that is where I want to check the aftermath. Once status 4 is stored, I wait until mStateText equals OrderTexts.getOrderStatusText(activity, 4) and the activity is not finishing. That catches a screen that closes or keeps the stale state. The comment test opens OrdersActivity at position 0, finds the row on page(activity, -1), which is probably the all-orders page, and clicks btn_left. It still expects CommentActivity to start.

The placement test gains a check on the product row's simple_product_tail_type text. This only makes sense now that CheckoutJobsTest.product() picks a whole-lot item from the stern product search and not the first home-feed product. The expected text is read through the raw resource id 2131755735. It is unclear why this one has no named constant, and I keep it as the test file already uses for other strings.

Edge cases: orderRow must fail clearly and not index -1, so the assertTrue around idleUntil stops before row() is called. The row's state has to be read after binding, which is why I go through Screens.row and don't inspect the adapter item alone. What the tests pin down is that the list's buttons trigger the right dialogs and navigation, that a cancelled order leaves the unpaid tab, and that a confirmed order shows the received text on its detail page.